The title bars still resolve their back chevron by passing a token lookup through the generic vector-painter registry, and the collect screen's manage link is colored with an older action-color helper. Move these screens onto the current component-token icons and theme accent color, so title bars look and resolve consistently.

Right now CollectTitleBar builds its back icon by handing ComponentTokenHolder.componentTokens.icon() to VectorPainters.getVector. HistoryTitleBar does the same kind of thing with VectorPainters.toImageVector on backIcon(). The manage text calls colors.actionColor(). So each screen goes through a different indirection just to get the same left chevron. I'll replace both lookups with the chevron accessor on componentTokens.secondary, imported as getChevronLeft20, and take the color from colors.accent directly. That lets the VectorPainters import go away from these files. I'm not adding another lookup helper, because the token-bound accessor already gives the right size and style.

The history bar also has to change its IconFromVector parameter from color to tint. I should check how CollectTitleBar actually draws backIcon, since its call site probably needs the same rename. Some other title bars likely still call VectorPainters and need the same treatment. A screenshot test should pin down the chevron's size and tint and the accent color on the manage label.